The widget presenter no longer matches the widget database layer. The config DAO and the `WidgetEntity` fields have been renamed, so the presenter's save, lookup, config update, delete-and-reload, by-name, by-code and by-position calls point at methods and properties that no longer exist, and the module does not build. Each presenter operation should work again against the current DAO and entity naming, with the same results for its callers. This includes the error when no widget exists at a requested position. Widget configuration and home-screen widget features depend on these calls.

Every presenter method here follows one pattern. It starts a `ThreadUtils.executeByIo` task, reaches `AppWidgetDatabase.getInstance().getConfigDao()` (or `getWidgetDao()` in one place), and returns a `WidgetEntity` or a list of them. The calls it makes now use the old names: `insertWidget`, `findWidget`, `findByEntity`, `updateConfig`, `deleteByKey`, `findByName`, `findByCategory` and `findAtPosition`. It also reads `entity.getConfig()`. The entity now has `widgetKey`, `code`, `name`, `type` and `config` in place of the older `widgetId`, `widgetCode`, `widgetName`, `category` and `configJson`. The DAO side uses `insert`, `findById`, `deleteById`, `findAllByName`, `findAllByKey` and `findAll`, of which the manager code already calls `findById` and `insert`. So the presenter is the piece left behind.

Most fixes are one-to-one. `saveWidgetAtPosition` calls `insert` and then `findById` on the returned row id. `loadWidgetsForCode` calls `deleteById` and `findAllByName`, and `loadWidgetByCode` calls `findAllByName`. `findByEntity` has no counterpart. The entity's primary key is `widgetKey`, so looking it up with `findById(entity.widgetKey)` fits. Only the key matters, not the other fields, and I think that was the intent. For the config update, the widget DAO's transactional method is now `insertWidgetConfig(widgetId, widgetConfig)`. It calls `updateById` on the config DAO and then `updateTime` inside a transaction. I call it with `entity.widgetKey` and the `config` property, and then re-read the row with `findById`.

Two mappings need more thought. `loadWidgetsByName` used `findByCategory(name)`, and the nearest remaining query is `findAllByKey(name)`. Passing a name to a method called "ByKey" looks odd, and I still need to check which column that query actually filters on before trusting it. Positional lookup has no dedicated DAO method now. I could add one with a LIMIT/OFFSET query, but that widens the DAO for a single caller. So I use `findAll().getOrNull(position)`. That loads every config row, which is fine for the small number of widget configs. The result depends on the order `findAll` returns rows, so the ordering in its query needs a look. An index past the end, or a negative one, gives null from `getOrNull`. That falls into the existing `?: throw IllegalStateException(...)` with the same message built from `position`. Callers keep seeing an `onFail`, not an index exception.

Around this, the manager code switches to `getConfigDao()`/`getWidgetDao()` and to `findById` and `insert`. The generated record DAO is renamed to `insertWidgetConfig`, `deleteWidget`, `observeById` and `queryById`, and its bindings are rewritten around `widgetId`/`widgetKey`. Other presenter methods outside these hunks probably touch the entity or DAO too. I should check that they compile against the new names, and search the rest of the project for leftover uses of the old ones.

Return types and task shapes stay the same: `WidgetEntity?` for single lookups and `List<WidgetEntity>` for lists. The `onCancel` and `onFail` bodies stay empty, so the listener contract does not move.

Tests should do several things. They should save a widget and confirm the returned entity carries the generated `widgetKey`. They should update a config and confirm the re-read entity has the new `config` and the record's time is refreshed. They should check that `loadWidgetsForCode` removes the given key before it returns the rows for that code. They should request a position equal to the list size and confirm the failure path fires. They should also check that `loadWidgetsByName` returns the rows its name implies.